The shared player interface that WebPlayerBridge calls into has method names that say nothing about what they do. previous() starts playback, release() pauses, next() stops, stop() releases, pause() re-applies settings, getMaxVolume() returns the position, getName() returns the audio tracks, setZoom() selects a track, and so on down the list. Only the doc comments tell the truth. Anyone reading or implementing a back end has to keep that mapping in their head, and a wrong guess plays, stops or seeks the wrong thing. Each method should be named for what it does, and every back end and caller should agree with the new names.

Today PlayerControl's javadoc admits that several names do not say what they do, and each renamed method carries a comment giving its real meaning. DualMediaPlayer, FenviVanExo and WebPlayerBridge all follow those meanings. For example, FenviVanExo's stop() calls resume() and then releases exoPlayer, and its pause() rebuilds the player to apply settings. The names form a rotated set. previous/release/next/stop stand for start/pause/stop/release. getMaxVolume/getIndex/getPosition stand for position/duration/volume. seekTo is used to select a subtitle, and getDuration returns the selected audio track. The comments are correct, so I rename each method to match its comment and leave every body alone.

Any partial rename is risky because the names overlap. stop, release, pause, seekTo, getPosition and getDuration all exist already but mean something else. I can't rename one of them to a name that is still taken without swapping behaviour. So the whole interface changes at once, along with every override and every call site. Internal calls change too. FenviVanExo's setRendererMode and reload call pause(), which become applySettings(), and its release path calls hidePip(). DualMediaPlayer's initStdPlayer calls stop(), which becomes release(), and its class comment about throwing "between stop() and the next play()" has to say release(). The bridge methods switch over: deselTrack goes to deselectTrack, getAudioTracks, getSelectedAudio, getSelectedSubtitle and getSubtitles go to their matching names, and the rest follow. While I'm in DualMediaPlayer, I'll rename the error listener parameters i/i1 to what/extra. The extra code is the one sent to JS, so that is worth making obvious. The header comment shrinks to "as WebPlayerBridge drives it."

The JavaScript-facing names on WebPlayerBridge must stay the same, because pages call them. Other implementers or callers elsewhere in the project probably need the same rename, so I'll check them. A test should drive the bridge against a recording fake PlayerControl and confirm that each JS entry reaches the method of the same meaning. Pause must not release, stop must not release, deselTrack must deselect, and getSelectedAudio must return the track, not the duration.